The consent flow reaches into its collaborators by hand. It casts the untyped GDPR and CCPA settings fields, reads a raw storage property off the device storage, pulls the CCPA data and the location through members other callers do not use, and saves the non-EU consents through the low-level save call. Elsewhere the SDK has started reading these through clearer, typed names, and the flow is out of step. The flow should read the same values through those same accessors, and the SDK should be able to hold it through an interface. Behaviour must not change: same decisions, same stored keys, same timing.

Today the flow decides whether to show the banner per variant. For GDPR it casts `consentSettings.gdpr` to `FirstLayerRecord?`. It reads the location lazily from `locationService.location` and reads "user_action_required" from `deviceStorageImpl.store`. It works out the reshow date from `Timestamp.calendar`. For US_CCPA it casts `consentSettings.ccpa`, calls `currentData()` on the `CcpaDataSource` and reads "ccpa_timestamp_millis" from the same `store`. For TCF it reaches `tcfFacade.storage`. The non-EU path calls `dataFacade.saveConsents`. Each of these either casts an `Any?` or uses a name the rest of the code is moving away from.

The settings model now offers `firstLayerRecord` and `ccpaFirstLayerRecord`, and `ccpa` itself is typed as `CCPASettings?`, so the flow can drop its own casts. The GDPR cast still happens, but once, inside the model. `LocationService` gains `getUserLocation()`, which returns `location`. `DataFacade.applyAction` forwards the same four arguments to `saveConsents`. `CcpaDataSource.getIsOptedOut()` returns `currentData()`. The name is unclear for something that returns the whole `CCPAData`, but it is the accessor provided, and its result is the same. `TcfFacade.deviceStorage` returns `storage`. So each substitution is a pure rename at the call site. I keep the flow on these accessors rather than adding its own helpers or keeping the raw casts. That way the casting logic lives in one place, and a later change to the settings shape touches the model, not the flow.

Two renames need a closer look. I am switching `deviceStorageImpl.store` to `.storage`, and `Timestamp.calendar.time` to `.date.time`. I need to confirm that `DeviceStorageImpl.storage` is the same backing preferences object that `store` was. Otherwise "user_action_required" and "ccpa_timestamp_millis" would come from somewhere else. I also need to confirm that `Timestamp.date` yields the same instant. If `date` were a `Date` rather than a `Calendar`, `.time` would give a `Long`, and assigning that to `calendar.time` would not compile. That needs checking before I rely on it.

I also make the class implement `ConsentFlowContract`, an empty interface for now, so the SDK can hold the flow by that type. Wherever the flow is stored or injected may want the interface type. That probably still needs a pass.

The edge cases all stay as they are. The location stays lazy, so only the GDPR branch queries it. The CCPA timestamp parse stays inside the try, so a non-numeric stored value is still treated as missing, which makes the visit a first-time one. The resurface check still adds 13 months and is due only strictly after that. The `settings3.W` resurface read on the TCF facade's storage still happens only when the flag is set. `firstLayerRecord` still casts with `as FirstLayerRecord?`, so a non-null value of another type fails just as before. The data-processing check later in the file uses the same accessor, so both GDPR reads agree.

Tests should pin behaviour, not names. With a GDPR first layer set, the flow returns the same decision, with and without a reshow interval, across the month boundary. For CCPA, a garbage "ccpa_timestamp_millis" value means first visit, and a valid one is compared as before. For TCF, the resurface is due only strictly after 13 months. On the non-EU path, the services are saved with `ActionType.NON_EU_REGION` and the same settings id. A check that the location service is never asked in the CCPA and TCF branches would guard the laziness.